The room detail screen, opened from a room's tip button in PositionAct, has a scenes tab. On that tab a user should be able to add one of the account's existing scenes to the room, see it listed there, and tap it to run it. Nothing currently proves this works end to end. A regression in binding the scene or in running it would go unnoticed. We need coverage that drives the screen as a user does. It should check that the binding reaches the cloud and that tapping the listed scene reports a successful run.

The room tests already run against a fake cloud account held by `owner.account`. Each test seeds lists such as "scenes" and later reads back lists such as "device_location". Because loading happens in the background, every step waits through the `await` helper. Dialogs are reached through `ShadowDialog`. The existing tests cover creating and editing rooms and attaching devices. The room detail activity, `PositionDetialShowAct`, gets no coverage at all, and its scene tab is the part users rely on to trigger room scenes.

I will drive the activity directly instead of reaching it through PositionAct. Its intent needs the extras that PositionAct's tip button sends: "trans_node_position" holding an `ArrayList<PositionNode>`, "room", "location" and "position_ser". An empty node list is enough, because this test is about scenes and not device nodes. Navigating from PositionAct would add setup without testing anything new. I will seed a single scene in the account's "scenes" list with number "7" and name Evening.

The flow goes like this. Tap the right tab of `top_select`. Take page 1 of the `viewpager` and find its `single_listview`. Wait until it has an adapter and zero rows. That wait matters, because the list is probably filled asynchronously, and checking the count before the adapter exists would be meaningless. Next, tap `top_title_right` to add a scene, wait for an `AlertDialog`, and pick its first list item. Then wait for the list to show one row. At that point the cloud side should hold a "scene_location" entry whose scene_number is "7". The last step is to tap that row and wait until the latest toast equals `execute_sc_suc`. That ties the success message to the actual run and not just to the click.

There are a few weak points. Reading `getChildAt(1)` from the ViewPager assumes the second page has already been created as an attached child. If page creation turns out to be lazy, I will have to wait on it as well. The fake cloud probably needs to understand both the request that binds a scene to a room and the request that executes a scene. I still need to check whether it already handles those endpoints before I count on them. The test also needs imports for `ViewPager`, `PositionNode`, `ShadowToast` and `ArrayList`.

The test should pin down three things: the room's scene list begins empty, picking from the dialog both persists the binding with the right scene number and shows it in the list, and tapping the bound scene leads to the success toast. Together these cover the binding and the run as a user experiences them, while leaving the internal methods free to change.